The search screen and the screens that open it agree on which search to run through bare numbers such as 11141121. The number is repeated in each sender and receiver, and nothing ties the copies together. A typo or a changed value in one place silently sends the search down the wrong branch. These codes should be named once, in one shared place, and every screen should use those names, with no change in behaviour.

Search reads an action id from its intent. Twice it compares that id with the literal 11141121: once to set the goods hint on the search bar, and once in search() to choose the GoodsItemManager path. Any other id falls through to the category branch. The class comment describes 11141122 and 11141123 by number too. The home screen sends 11141121, and ShowTickets sends 11141122 or 11141123 depending on the category name. If one side drifts, no error appears; the hint and the query just go wrong. The same pattern repeats for GoodsSummary, FinderByDate, the category popup and the home filters.

A private constant inside Search would not help, because the senders live in other classes. So I want one shared constants holder that every sender and receiver imports. GoodsSummary switches on these codes, so the names must be compile-time static final ints or its case labels will not compile. Each named value has to match the old literal exactly so that intents keep meaning the same thing. I'll update the Search comment to refer to the names too. A test should check two things: Search opened from the home search button still shows the goods hint and uses the goods query, and Search opened from ShowTickets still takes the category path for both movies and shows.